The GPS test support is looser than it should be. The registration check only looks at the first GPS status listener, so a duplicate or stray listener goes unnoticed. The fix-delivery helper also returns a value that callers probably never use. Tighten both so the tests state exactly what they mean.

Today `App.deliver` stamps the fix with the given seconds as both wall time and elapsed realtime, simulates it on the shadow manager and idles. It then hands the same `Location` back. The caller already holds that object, so the return adds nothing and suggests the helper makes a new fix. I'll make it return void, and I still need to check that no caller relies on the result. The class comment should also say that the class feeds fixes, not only that it starts the app and answers the prompt.

In `GpsActionsTest`, `assertUpdatesRegistered` compares a singleton list of the activity against `subList(0, 1)` of the GPS status listeners. That passes even if the activity is registered twice or other listeners pile up. Comparing against the whole list pins down that the activity is the one and only listener. If some path really registers twice, I'd rather this test exposes it than hides it.